The drama home detail fragment (variant B) no longer builds against the current shared drama classes. The adapter, the view holders, the category model, the drama item and DramaUtil now expose Kotlin properties and renamed members, but this fragment still calls the old setter methods and old accessors. The sibling fragments are being moved over in the same pass. This fragment needs the same treatment so the home tab compiles and keeps its current behaviour for list filling, module tracking and the reward text.

Today the fragment configures its adapter inside an apply block with setPageItemViewHolder, setTypeName and setTypeOrder. When the category list arrives, it finds the category whose name matches mTypeName and feeds category.dramaList to setNewData, but only if that list is non-empty. In the item holder's bind, it calls DramaUtil.setResolvedPair when typeOrder is 0 and position is 0. It sets the module name and order through setters. The reward label is built from item.getBonusAmount() multiplied by the multiple returned by getEpisodeBalanceAward. The shared types these calls target have probably moved to property access and renamed members, which the sibling fragment's use of dramaList, userByRecommend, moduleName and the presenter's view property points to. So every one of these call sites has to follow.

The mechanical swap to property assignment has two traps. Inside the adapter's apply block, pageItemViewHolder on the adapter would shadow the fragment's field. A bare assignment would copy the adapter's own value back onto itself, so the right-hand side needs the this@DramaHomeDetailFragmentB qualifier. In bind, moduleName is also a local value, so the holder's property must be written as this.moduleName. Otherwise the assignment would target the wrong thing or fail to compile. moduleOrder has no such clash.

The category list now comes from items. The non-empty guard and the name match stay the same. The reward text switches its accessor to getTotalEpisodes(), still multiplied by the multiple and truncated to an int. I want to confirm with whoever owns the item model that this is the intended quantity, since the label's meaning rides on it.

A test should pin down these points:
- the adapter receives the fragment's holder list, type name and order
- setNewData fires only for the matching, non-empty category
- resolvedPair is set only at typeOrder 0, position 0
- moduleOrder equals position + 1
- the label reflects the new product